When a request succeeds, the callback's `data` does not arrive as the type the subclass declares, such as `HTTPCallback<UserBean>`. It arrives as a generic JSON structure, so casting it fails. Also, responses whose strings contain escaped characters can fail to parse. Success responses should parse reliably, with `data` typed as declared.

Right now `convertSuccess` reads the body as a string and runs it through `unicodeToString`. It logs the result and then parses that decoded text with `new TypeReference<HTTPResponse<T>>() {}`. Inside this abstract class `T` is only a type variable, so the type reference captures nothing concrete, and fastjson probably builds `data` as a `JSONObject` or similar instead of the subclass's bean. Parsing the decoded text adds a second problem. If an escape decodes to a quote, a backslash or a control character, the JSON text is no longer valid. The parser decodes `\uXXXX` escapes on its own, so the decoded string is only useful for the log.

I'll keep logging the decoded text but parse the raw body. To pin down `T`, I'll read the subclass's generic superclass as a `ParameterizedType` and pass its first actual type argument to the `TypeReference` constructor, which substitutes it for `T`. This is valid only when the callback's direct superclass is `HTTPCallback<Concrete>`, which is the usual anonymous-class pattern. A raw subclass, or an intermediate generic subclass, will either throw a ClassCastException or leave a type variable, so call sites probably still need a look. A test should check that an `HTTPCallback<SomeBean>` receives a real `SomeBean` in `data`, and that a body with an escaped quote inside a string still parses.